ServletConfigWrapper puts each opening brace on its own line. Several neighbouring classes use that same Allman style, while other code in the project keeps the brace on the line of the declaration. Bring these classes to that end-of-line brace style so the source reads consistently and reviews aren't cluttered by layout.

ServletConfigWrapper only delegates: getServletName, getServletContext, getInitParameter and getInitParameterNames each pass straight through to the ServletConfig held in the final config field. Nothing in it needs to change except brace placement. The class and constructor and all four method braces move to the end of their declaration lines. The method bodies, the Javadoc and the imports stay exactly as they are. I'm doing the same to the other small classes that share the style, such as Struct, ServletPageContext and the exception classes. I'm not running a formatter over the whole tree, because that would touch indentation and wrapping too and bury the intent.

A related tweak in CacheTagHelper changes the probe query's table name to lowercase jcs_store. That one is a behaviour change, not layout, so it probably deserves its own look against how the table is actually created. For this file, no new test is needed. The existing tests should still compile and pass, and delegation to the wrapped config should return the same values.